The certificate type in com.elnoren.document is named `bookCert`, with a lowercase first letter. That breaks the Java naming convention and reads like a variable wherever it appears as a field type, return type or local declaration. It should get a properly capitalized class name, and every user of it should be updated, so that the cert-parsing code paths are easier to read and search. Behavior must not change.

Several places parse a book certificate out of XML with a SAX reader and hand back the resulting object. In this importer, `parseBookCert` fetches the cert XML, parses it, and returns the handler's cert. It returns null when the XML is missing, when parsing throws, or when the cert carries no book key. `extractEpub` then reads `getBookKey()` from that result. In all of these places the type is spelled `bookCert`, so a declaration like `bookCert cert;` looks like two identifiers rather than a type and a variable. The fix is a rename to `BookCertBase`, matching the other document types such as `Book`. I could leave the class alone and add an alias or a subclass, but Java has no type aliases, and a subclass would split the type in two. A straight rename is cleaner.

The rename has to reach every importer and user. That includes BookUtils' `getBookCert` and `exportBookToTemp`, and the `bookCertificate` field and parse path in BookReaderController. Other files outside these also change and still need a look. The XML handler's `getCert()` probably declares the old type too. I also need to check for reflection or serialized class names that use the old name. The pointless `new bookCert()` right before reassigning from the handler becomes `new BookCertBase()`. I keep it rather than clean it up here, so that this stays a pure rename.

No behavior should change. Null returns, the platform-default charset in `getBytes()`, and the temp epub path all stay as they are. The main check is that the build compiles. A focused test can confirm that parsing a sample cert XML still yields the same book key, and that missing or malformed XML still returns null.